The shared pool that every transient visual effect is spawned through is called `SpritePool.sprites`. Menu sparkles, gem-clear bursts, chain banners, hint markers and bonus effects all go through it, but the name doesn't say it holds effects. The pool should be named for what it holds, with every call site updated and behaviour left exactly as it is.

Right now MenuScreen spawns its sparkle kinds 11 and 12 through `SpritePool.sprites[0].spawn(...)`. Grid, Bonus and EffectDispatcher use the same slot-0 pool for gem bursts, line and column clears, chain popups and hints. Every caller uses index 0 and `spawn` with five ints. "sprites" tells a reader nothing about the pool's role, so I'm renaming the array to `effects`. I'm not wrapping it in a helper, because the array access is used uniformly and a pure rename keeps the change mechanical and easy to check.

The arguments must stay untouched: kind id, position, the two extra parameters, and the order EffectDispatcher passes them in. The declaration in SpritePool itself has to change too, and any other references need a project-wide search, since a missed one will simply fail to compile. No test should see a difference. Spawned kinds and positions, for example the menu sparks around `spawnPoints`, should come out identical after the rename.